The test helper classes for each group of screens (records, release, home and probably others) each keep their own copy of the log-in-through-the-app steps and of the wait-for-the-server loop. These copies have already drifted apart. Tests should share one version of these steps so that a fix or timing change applies everywhere.

Today RecordsScreens, ReleaseScreens and HomeScreens each define a login that starts LaunchActivity, picks "示范培训基地", fills in the account with password "123456" and taps login. Each also defines a waitFor that idles the main looper in 100 ms steps for up to 200 rounds. The copies differ in small ways. ReleaseScreens taps through a click helper that idles the looper before and after, because ButterKnife drops repeated taps. RecordsScreens checks that the found base view sits in an AdapterView. HomeScreens' login also returns the main screen. These are the same steps written three times, so I am moving them into a single com.telrafen.hospitalized.TestApp.

In this test only the calls change: TestApp.login("student1") and TestApp.waitFor(...). RecordsScreens keeps open and rows, since those are specific to these screens. The shared login has to keep the idle-around-tap behaviour and the AdapterView check, or some flows will go flaky. HomeScreens' callers still need the main activity back, so that return path needs a look too. The existing tests, such as the duty history row count, are what should pin this down.